Users have no way to choose which of their app calendars are copied to the device calendar, and the settings page for calendar sync has no real backing. They need to switch individual calendars (their own events, to-dos, exams, or a specific calendar) on or off, or clear all of them at once. The device calendar should refresh right after each change.

Right now CalendarSyncManager listens for schedule changes through a NoOpStateListener whose onScheduleChanged override calls onCalendarChanged. It runs its sync work on the owner's operations queue using execute. What it lacks is any public way to read or edit the set of synced calendars. The settings page needs exactly that: read the keys to set up its toggles, add or remove one key per toggle, and clear them all when the master toggle is turned off. The keys are "MY_EVENTS", "MY_TODOS", "MY_EXAMS" or a calendar id written as a decimal string.

I don't want a second store, so the source of truth stays the integration manager's dest calendar ids. I'll add thin wrappers for get, add, remove and clear, and each change method calls onCalendarChanged so the device calendar updates at once. The listener should hook onReset instead of onScheduleChanged, and the queue call becomes post. Both probably follow API changes elsewhere, which I still need to check.

ScheduleManager has to create the manager, expose it, and call register and unregister. Tests should check that each mutation triggers a sync, and that clearing the set leaves getSyncedCalendarKeys empty.